The my-page tab in MainActivity goes stale after the member visits another screen. It fetches GET /mypage when the tab is first shown and when it is chosen again in the bottom navigation. It does not refetch when the member opens a screen over the tab, such as coupons or settings, and then comes back. A coupon registered in between still shows the old count until the member switches tabs. Coming back to the tab should show fresh data, as the ticket tab already does. The tab's test should cover this return path.

Today MyPageFragment sets up its click handlers in its view-creation code and calls requestMyPage(true) once at the end of that setup. Reselecting the tab also triggers a request. The existing test proves that path: it switches to notification center and back, then expects the coupon count "1". Nothing requests again when the hosting activity is only paused and stopped, because the fragment's view is not recreated. So returning from a screen opened over the tab leaves the old numbers.

I plan to move the first request out of view setup into onResume and guard it with !isHidden. onResume runs on the first show and on every return, so one call site covers both. The comment will point to TicketFragment, which probably already works this way. The guard matters because MainActivity seems to keep tab fragments alive and hide the ones not selected. A hidden my-page fragment would otherwise fire GET /mypage every time the activity resumes while another tab is on screen. I considered refreshing from MainActivity's own onResume or from activity results, but that would tie the activity to one tab's reload logic. Keeping it in the fragment's lifecycle is simpler. Edge case: on first setup, requesting in onResume rather than at view creation only moves the call a little later in the same startup, so the first load should still happen. I still need to check that the tab-reselect path does not now also double-request on first show.

In the test, open() has to return the ActivityController instead of the activity, so the coupon test can drive the lifecycle. loggedOutMemberEntriesOpenLogin just calls .get(). The test pauses and stops the controller and registers a second coupon. It posts FREEDEL to the delivery backend's /my/coupons using TestBackend.call. Then it restarts, starts and resumes the controller and waits for the first row's coupon count to read "2". That pins down the return-refresh without depending on a real second activity. The class doc should also mention "come back to".

I'm also making TicketMember and its findText public. The inquiry test can then look for the "1:1 문의" title inside the toolbar and assert the action bar title is empty. That fits the same batch of screen fixes.